In the privacy policy screen, the refuse path and the title-menu path (when opened from the main activity) call a utility named com.blankj.utilcode.util.a_2.g(). The name is unclear and says nothing about what it does. These calls should point to a clearly named utility that closes every activity, so the behavior is readable and the references are clear.

In PrivacyPolicyActivity's click handler, there are two cases. One is the refuse branch, which first stores agreePrivacy as false through SpUtils. The other is the iv_title_menu case when isFromMainActivity is true. Both call com.blankj.utilcode.util.a_2.g(). From context, that call is meant to shut the whole app's activity stack down instead of just finishing this screen, because the other iv_title_menu branch calls super.finish(). The unclear a_2 name hides that. The same placeholder form, @android.databinding.a_2, is also being turned into @android.databinding.Bindable on the binding classes, so this looks like part of one consistent renaming effort.

I am pointing both call sites at ActivityUtils.finishAllActivities(). I am not wrapping the call in a local helper, because the library call is already self-describing. The SpUtils write stays before the call, as its comment says. I still need to check that ActivityUtils really exposes finishAllActivities and that nothing else references a_2. A test should confirm that refusing sets agreePrivacy to false and that all activities close, and that iv_title_menu only finishes this screen when the activity was not opened from main.